The device relation client no longer lines up with the request and service classes it calls. Its methods set fields through numbered setter names such as setDid12, setDeviceToken5 or setPageIndex3, and build stubs through DeviceStubFactory and AppStubFactory. These probably no longer match what the generated protobuf and gRPC code provides, so the class likely fails to build and blocks every bind, share, guest and device-list call. Each call should use the plain field setters and the standard generated RelationService and UserService blocking stubs, and keep its current request contents, headers and threading.

Every method in DeviceApiClient follows the same pattern. It returns an Observable whose subscribe body builds a request message, creates a blocking stub on GrpcChannelManager.getInstance().getChannel(), runs it through attachAuthHeaders, makes one RPC and emits the CommonResp. The channel is read at subscription time, as the existing comment says. The parts that fail are the builder setters and the stub factory calls. The setters carry numeric suffixes that differ from method to method: setDid9, setDid10, setDid11, setDid12, setDid13, setDid14, setGuestId2 and setGuestId3, setPageIndex3 and setPageIndex4. The stubs come from DeviceStubFactory.RelationServiceBlockingStub and, for unregister, AppStubFactory.UserServiceBlockingStub. Why the names are numbered is unclear. Each suffix belongs to one request type and has nothing to do with the field's meaning, which suggests these are not the generated accessors.

The cause looks like a mismatch of names and not of behaviour. The request fields are the same ones: did, account, deviceToken, groupId, devName, keyCode, keyExpireTime, pageIndex, pageSize, permission, guestRemark, appendMsg, maxUseCount, remarkName, pwd. The RPC names stay as they are: bindMaster, unBindMaster, masterShareUser, guestList, devList, unRegister and the rest. So I map each numbered setter except ShareDevInfoReq's setShareCode2 and setAutoAddDev2 to the plain field setter and move stub creation to RelationServiceGrpc.newBlockingStub and UserServiceGrpc.newBlockingStub, with the matching RelationServiceBlockingStub and UserServiceBlockingStub types. The two bind methods also declare their builder as MasterBindReq.MasterBindReqBuilder, and I change that to MasterBindReq.Builder, which is what most of the other request types in this class already use.

I could keep the factory classes and give them forwarding methods with the old numbered names. That would leave the call sites alone but keep a layer of names nobody can explain, and every new field would need another suffix. Several methods here already call plain setters, for example DeleteGuestReq's setDid and setGuestId and GuestUnbindReq's setDid. That is good evidence the plain names are the real API, so calling the generated classes directly is the consistent choice.

A few edge cases need care. MasterUnbindReq and RenameGuestRemarkReq still declare their builders as MasterUnbindReqBuilder and RenameGuestRemarkReqBuilder. I only change the setters there and leave the builder type names unchanged, but I should check they resolve. devHistory and regionDevList send empty requests and only need the stub change. unRegister is the one method that goes to the user service, so it needs UserServiceGrpc and not RelationServiceGrpc. Its headers still go through attachAuthHeaders like the rest. The two bindMaster overloads must keep setting exactly the fields they set now, and only the longer one should set groupId, devName, keyCode and keyExpireTime.

Other API classes have the same problem and are being fixed alongside this one. ApiRequests and VideoApi still refer to GrpcClientManager and need to move to GrpcChannelManager. GrpcApiClient has the same numbered setters on its device-alert and update-check requests. The imports in this file have to be changed to bring in RelationServiceGrpc and UserServiceGrpc and drop the factory classes. Callers of DeviceApiClient should not notice anything, because the public method signatures and the Observable scheduling do not change.

A test should check that each method sends a request whose fields equal the arguments passed in. The surest way is an in-process gRPC server implementing RelationService and UserService that records what it receives. It should assert that both bindMaster variants reach bindMaster with the right fields set, that guestList and devList carry the page index and size unchanged, and that unRegister reaches the user service with pwd set. It should also confirm that the auth headers arrive on every call and that nothing is sent until subscription.